Several Robolectric tests need to check a page's title text and the URL its web view last loaded. Today MyTabTest keeps its own private helpers for this, while StartTest repeats the same casts and shadow lookups inline. These checks should be shared so every test reads them the same way.

MyTabTest has two private static helpers. One reads the text of R.id.title_content as a String. The other returns getLastLoadedUrl from the shadow of the WebView at R.id.webView. StartTest extends the same base class, AppTestBase, but does the same work inline: it casts to TextView, holds a local WebView and calls shadowOf on it. Both test classes extend AppTestBase, which already holds protected static helpers such as click. So I will move title and loaded there as protected static methods, unchanged. That is simpler than a separate utility class, and it keeps the callers as they are.

AppTestBase needs an import for WebView. After the move, MyTabTest drops its private copies and no longer uses the Activity and WebView imports. StartTest switches to the helpers and drops its TextView import. StartTest still calls loadUrl("about:blank") on the web view directly, so it keeps the WebView import. Its reload check then reads through loaded(page), and it should still expect the tab's original URL after title_right_btn is clicked. These are test-only changes, so the existing assertions must pass unchanged.